Undo and redo of effect, line and group edits rely on two methods on EditableObject whose names say the opposite of what they do. The call that drops an object from its owner reads as "attach", and the call that puts it back reads as "detach". The comments next to them repeat the confusion; one even says objects are "removed" in the branch that restores them. Anyone reading or changing this undo logic is likely to invert it by mistake. The methods should have names that plainly say "remove a child" and "add a child", with every call site and comment agreeing. Undo/redo behaviour must not change.

EffectUndo toggles between two states in three places. In the mapping swap, when t1 is 3 it undoes the old mapping on `first`. When t2 is 3 it sets up the new one on `second`. swapLineStates flips stage between 1 and 2, and swapGroupStates flips it between 4 and 5. Each stage either takes the targets off their owners or puts them back. The Chinese comments mark the first branch as undoing the previous mapping and the second as setting the new one. Yet the first branch calls `attach` and the second calls `detach`. So from its call sites, `attach` removes a child and `detach` adds one. The names are backwards, and the English comments built on them are wrong as well. The stage 2 comment says objects are "removed" in reverse order, even though that loop restores them.

The fix I want is a rename, not a change in behaviour. The EditableObject methods become `removeChild` and `addChild`, which say which way each call goes. I won't swap the existing calls around to fit the old names. That would flip the real undo/redo behaviour, and any other caller in the project would still read backwards. The rename is part of a wider cleanup of EditableObject and its helpers; elsewhere `getAttachedObject` becomes `getTopAncestor` and `update` becomes `onPaint`. So every caller of `attach`/`detach` in the project needs updating at the same time, and I still need to search the rest of the code for them.

In this file each `attach` becomes `removeChild` and each `detach` becomes `addChild`, with nothing else touched. In the stage 2 line branch, the reverse loop from size - 1 down to 0 stays. So does the check on `hasNonZeroPosition` for both owner and object before `activate(vc, false)`, which still runs before the child is added back. In stage 1 the `setLineEdit(false)` handling before removal also stays. The ID lists (`setPositions`, `setShapeIds`, `setRangesRaw`) are still replaced before any object is removed or re-added. I'll rewrite the comments in the line and group swaps so they say "remove" and "re-add" and match the new names. The stage 2 comment should say objects are put back in the opposite order to how they were removed.

The edge cases are the same as before. Null entries in `targets` are skipped, and a null `targets` gives a size of 0. The invalidate in the mapping swap still depends on `getSpanX()` and its view being non-null. None of these conditions change.

A test should pin down that nothing moved. Undoing and then redoing a line-state edit should leave each target's owner with the same children, in the same order, as before the edit, with stage going 1→2→1. A group-state round trip should go 4→5→4 and restore the children. The mapping swap with t1 and t2 equal to 3 should end with `first` removed from its owner and `second` added to it.